The subscription detail screen, and likewise the buy-subscription screen, rely on an assisted-injected factory that BaseFragment never provides. When the screen opens, that factory is missing and the screen cannot build its view model. Both screens should receive all their dependencies when they attach so they open reliably.

SubscriptionDetailFragment extends BaseFragment and depends on an @Inject-annotated assisted factory. BaseFragment probably only pulls a fixed set of things from the component, and that set does not include this factory. So the field is never filled, and first use of the view model fails. BuySubscriptionFragment has the same shape and the same gap, so I fix both the same way.

I am overriding onAttach to call App.appComponent?.inject(this) before super.onAttach(context). That way the members are in place before anything in the base class or lifecycle touches them. I could widen BaseFragment to supply the factory instead, but it is specific to each screen and does not belong there. Because the call is null-safe, it quietly does nothing if appComponent is null. I still need to check that the component declares inject overloads for both fragments. A test should open each screen and confirm the factory is set and the view model builds.